The "music only when enabled" check is copy-pasted in three places: the service-connected callback, onResume, and BaseFragment.onHiddenChanged. The copies have already drifted slightly. I want one shared place that decides whether to start playback, so the rule can't diverge. I also want the toolbar-label test in GameTest to stop re-finding the toolbar on every loop pass.

Right now MainActivity starts playback in two places, the ServiceConnection's onServiceConnected and onResume, and BaseFragment.onHiddenChanged casts getActivity() to MainActivity and repeats the check. Each copy tests SettingsPrefs.getInstance().isMusicEnabled, and the onResume and fragment copies also require musicService to be non-null. The connected callback has just assigned the service, so it skips that null check. I'll add one public method on MainActivity that does both checks and calls startPlayback. All three callers will use it, and BaseFragment can drop its SettingsPrefs import. The extra null check in the connected path costs nothing. Keeping the method on the activity fits, because it owns musicService. Moving the logic into MusicService would make the service read settings, and that is a different change. One thing to check: the fragment still assumes its host is a MainActivity, as it did before.

In GameTest, the label loop calls findViewById(R.id.pause_btn).getParent() once per label. I'll look up the toolbar view once before the loop. The test's behaviour stays the same: it still expects 8 matching labels.